The analytics calls on the popularity board detail screen (人气榜单) still use `StorageManager`'s old page and event method names. The facade is moving to a clearer set of page-tracking and click-tracking methods, and other screens are being updated the same way, so this screen has to follow or it falls out of step with the API. Page start and end reporting, and the click events for the history, today and explanation buttons, should keep the same page name, page id, event ids and tab labels. Only the calls change, so the dashboards see no difference.

Today this activity reports page views through `StorageManager.getInstance().onPageStart` in `onResume` and `onPageEnd` in `onPause`. Both calls pass the activity context, the name "人气榜单" and the id "4", and the comment already says the two must pair up. In the click handler, `tvHistory`, `tvNow` and `ivExplain` each log an event through `onEvent` with an event id ("rqbd_lsbd", "rqbd_jr", "rqbd_sm") and a label chosen by `tabIndex`. Index 0 gives 实时 and index 1 gives 早盘. The final else gives 午盘, so it also catches any index other than 0 or 1, not only 2.

The reason for the change is on the facade side. Across the project, `onPageStart`/`onPageEnd` are giving way to `startPage`/`endPage`. The overloaded `onEvent` (and `onEventWithLabel`) is being split by shape. An id with one label goes to `trackClickInfo`, an id with several key/value parts goes to `trackClickParts`, and a bare id goes to `trackClick`. Every call here is the id-plus-one-label shape, so all nine click calls map to `trackClickInfo`. None of them need `trackClickParts`.

I could leave the old names on `StorageManager` as deprecated wrappers and skip this file. But that keeps two vocabularies alive and hides which shape each call has, and the split exists to remove exactly that. Renaming the call sites directly is cheap because the arguments carry over unchanged. Whether the old methods are actually being removed, or only deprecated, is something to check in `StorageManager` itself. If they are removed, any call site that gets missed will fail to compile, which is a useful check.

The edge cases are about keeping the data stable, not about behaviour. The page name and id in `startPage` must stay byte-identical to those in `endPage`, or the durations will not pair up. The event ids and the Chinese labels must not change, so reports stay continuous. The `tabIndex` branching, and its else that catches everything else, stay as they are. The rest of the handler — instantiating `OptionalFragment2` from the pager adapter, the privilege redirect, hiding `tvNow` — is untouched. Beyond this file, every other caller of the old names needs the same treatment. Some screens already have it (information, recharge, web IPO, stock detail, quick login). I still need to grep for any remaining `onEvent`, `onEventWithLabel`, `onPageStart` and `onPageEnd` uses.

A test should check the following. Resuming and pausing the activity calls `startPage` and then `endPage` with the same context, "人气榜单" and "4". For each of the three buttons and each tab index 0, 1 and 2, the click records `trackClickInfo` with the expected event id and label. With a mocked `StorageManager`, it should also check that none of the old method names is called.